RestartLambda still carries a restart kind for InboxUtils.InboxListContent, a composable that nothing in the build calls except that restart block. It keeps types such as InboxViewModel2, ConfigurableHolder and TeamInboxListFragment tied into the restart dispatcher for no live caller. InboxListContent is moving to the uncalled, left-out part of InboxUtils. Its restart kind should follow it, the way the NotificationsScreen and ProfileScreen kinds already did. That keeps RestartLambda limited to kinds that built files actually create, and the class comment should say so.

Today RestartLambda has a constructor documented as kind 23. It stores 200 + kind and keeps the view model, holder, fragment, flag and host as arguments. In invoke, case 223 casts these back and calls InboxUtils.InboxListContent with the composer and flags. The only thing that builds that lambda is InboxListContent itself, right after its endRestartGroup. Once InboxListContent moves into InboxUtilsUncalled, both the constructor and case 223 would point at a method that no longer lives in InboxUtils.

I could keep case 223 and retarget it at InboxUtilsUncalled. But that class is left out of the build, so RestartLambda would depend on a file that is not compiled. Following the earlier pattern is cleaner. I drop the constructor and the switch arm, and add a restartInboxListContent helper to RestartLambdaUnusedKinds. That helper forwards to InboxUtilsUncalled.InboxListContent, typing the fifth parameter as ConversationListHost where the old arm passed arg(a[4]). The class comment is updated to name InboxListContent alongside NotificationsScreen's and ProfileScreen's kinds.

Other code to look at: InboxUtils must lose InboxListContent, and the InboxUtilsUncalled doc has to list it. I also need to grep for any remaining call to the seven-argument RestartLambda constructor or any use of kind 223. Imports in RestartLambda for the inbox types may become unused and can probably go. A test should check that kinds 114 and 305 still dispatch to ContactDetails and NotificationListContent with the composer and flags passed through. The build should also compile with no reference to InboxListContent from RestartLambda.